The picker callback in the lock number picker binding is hard to read. Its local variables carry very long names that suggest view-model limits and Kotlin/Java object types, which have nothing to do with what they hold, and the two listener copies differ only by a trailing "2". Anyone tracing which picker triggers onLockLimitChanged and which triggers onLockReleased has to decode these names first. I want short names that say what each variable holds, with no change in behaviour, so this code and the similar binding classes can be reviewed and maintained easily.

Right now onPickerValueChanged switches on the picker id. For id 1 it copies mActionListener into a local, sets a boolean if that local is non-null, and then calls onLockLimitChanged with mVal. For id 2 it does the same with a second local and calls onLockReleased. Both branches share one boolean for the null check. The logic is fine. The trouble is that the three locals have very long names built from "viewModelLimits", "Kotlin" and "JavaLangObject". That reads as if the value comes from a view model's limits, when it is just the action listener. The two listener locals differ only by a trailing "2", so a reader can't tell the branches apart by name.

I'll rename the two listener locals to hourActionListener and minuteActionListener, one per picker branch. The shared flag becomes actionListenerNotNull. The hour/minute split is my reading of the two picker ids and should probably be checked against the layout. The existing comments ("actionListener", "actionListener != null") already describe the values, so they stay. I'm keeping the local copy of mActionListener instead of calling through the field directly. That copy is deliberate, given the "localize variables for thread safety" comment: reading the field once means the null check and the call see the same reference. Inlining it would drop that guarantee.

The edge cases are the ones the code already handles. A null listener must still skip the call in both branches. Reusing one boolean across the two branches is safe because each case ends in break. Ids other than 1 and 2 should still do nothing. mVal must still be passed through unchanged. Nothing outside this method refers to these locals, so no callers change. The same cleanup is going into other binding classes, such as the category item's note length, empty flag and visibility, so the naming stays consistent.

A test should pin down behaviour, not names. Firing the callback with id 1 calls onLockLimitChanged with the given value. Firing it with id 2 calls onLockReleased with the given value. With no listener set, neither id throws.